The shared device helper that the tab strategy uses on configuration changes is still referenced by its folding-screen name. It now covers far more than foldables: ROM checks, popups, dialog themes, transitions and split insets. Every call site should move to the broader device-helper name, with no change in behaviour.

The tab strategy listens for "ConfigChanged". It scrolls back to the selected tab only when the device is folded, unfolded in portrait, or a pad in landscape. It asks the helper through `foldScreen.isFoldingScreenFold()` and `isFoldingScreenFullAndPortrait(AppContextHolder2.getAppContext())`, and checks `DeviceUtils2.isPadLandscape()`. Nothing is broken here. The problem is the name: the same helper serves ROM version checks, popup creation, dialog themes, wallpaper transitions and split insets. I am moving callers to `DeviceHelperDelegate` and keeping the same members (`instance`, `foldScreen`, `isFoldingScreenFullAndPortrait`) so the condition reads exactly as before.

A type alias or a forwarding shim would keep the old name alive and leave two ways to call one thing. So I am changing the import and the call sites in this file, along with the other adapters, activities and dialogs. One Java observer still declares its local variable as `FoldingScreenHelper` while reading `DeviceHelperDelegate.INSTANCE`. I still need to check whether that type relationship holds. A test should confirm that the config-change scroll fires only in those three device states and nowhere else.